Editing an existing product does not start from the product's own values. The pickers for production and expiry date both open on today's date, and the production date is quietly reset to today, so saving after changing only the amount changes the dates too. The amount field should also show the stored amount as soon as the screen opens. In addition, typing an amount too large for an integer crashes the screen. Editing should open on the product's current amount and dates, keep whatever the user leaves alone, and survive any amount text.

When a product is passed in, the edit branch sets `updatingExistentProduct = true` and calls `update()`, but it never puts the stored amount into `amountTextEdit` itself. Later in setup, both date pickers are filled from a single string: today's date formatted as "dd.MM.yyyy" and split into day, month and year. The expiry picker even reuses the `dateOfProduction` parts, so it also shows today. The setup then writes that parsed day back into `product!!.dateOfProduction`. For a new product this is intended, because it makes the zero check on save pass. For an edited product it replaces the real production date with today. The expiry date probably gets overwritten the same way on save, since it is read back from a picker that shows today.

The fix is to choose the source date per picker. An edited product uses its own `dateOfProduction` and `dateOfExpiry`. These are stored in seconds, as the `/ 1000` on parse shows, so they need `* 1000` before going into a `Date`. A new product keeps using today. I'm keeping the existing format-and-split approach instead of setting the pickers through a `Calendar`. That keeps the zero-based month handling and the final write-back to `dateOfProduction` unchanged. For an edited product the write-back now parses the product's own day. One side effect is that it becomes local midnight of that day. I accept that, since only the day matters to the pickers and the save. I'll also set `amountTextEdit` to `product!!.amount` explicitly in the edit branch, so the field shows the stored amount from the start instead of depending on a later refresh.

For the amount, `toInt()` throws `NumberFormatException` on text outside Int range. This happens both in the `afterTextChanged` watcher and in the refresh that reads the field back. Both should use `toIntOrNull()` and keep the previous amount when parsing fails. That also covers the empty-field case the watcher already skipped, so its separate empty check can go. The refresh keeps its own empty branch, because there it refills the field from the product. Negative input still parses as before. I'm not changing that here.

The edit-flow test should open an existing product and assert that the amount field shows its amount, "3" in the fixture. It should then change only the amount, save, and check that the stored production and expiry days are still the originals (the fixture's NOW minus 10 days and NOW plus 30 days) alongside the new amount. Comparing days rather than raw seconds avoids failing on the midnight normalisation.